The server callback interface has misleading names: a successful reply arrives in onTextSelected and a network failure in onItemSelected, with an id parameter called whichTags. That reads like UI selection code and confuses anyone wiring up requests. The names should say plainly which callback gets the response and which gets the error.

ServerRequest sends a GET through the shared Volley queue. On success it calls listener.onTextSelected(response, id, this), and on failure it calls listener.onItemSelected(error, id, this). Nothing about these methods involves text or items being selected. ActionListener declares them with parameters named title, whichTags and obj, so only the parameter types show which one carries the error. The behaviour is correct. The names are what need fixing.

I'm renaming the methods in the interface itself to onResponse and onError, and the parameters to response, requestId and error. I'm not adding wrapper methods, so the old names don't survive. ServerRequest's javadoc and its two call sites follow the new names. getContext stays unchanged. Every implementer has to change with it, including MainActivity, which branches on ids such as 1005 inside the success callback. There are probably other implementers too, so I need to search for them, and the compiler will catch any I miss. While I'm in MainActivity, the nav icon locals named five, ten and twentyfive become featuredIcon, authorIcon and tagIcon. A test should check that a successful reply reaches onResponse and an error reaches onError, each with the id of the request that produced it.